The SketchMode callbacks that MolEditor.command calls for mouse gestures have misleading names: getModifiedCount, getHitCount, isHit, isOverAtom and getModifier. The names suggest atom hit counting, but the methods actually handle press, release, move, drag and modifier-change events. Anyone reading or writing a sketch mode has to trace the dispatch code to find out which callback fires when. The names and their documentation should say which mouse gesture each one handles.

In MolEditor.command, gesture code 1 calls isHit, code 2 calls isOverAtom, codes 5 and 6 call getModifiedCount, code 7 calls getHitCount and code 8 calls getModifier. The javadoc in SketchMode talks about atoms being hit or aimed at and about the "number of PointedObjects". That does not match what implementations such as SelectSM and RectangleSM do. For example, RectangleSM records the pointer on press and compares against it on release. The cause is simply bad naming. I'll rename the callbacks to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged. I'll also rewrite the abstract declarations' javadoc to name each gesture code and what a true return or historize flag means, and give the parameters meaningful names there.

This is a pure rename with no behaviour change. Every subclass must be updated in step or it will no longer compile against the abstract methods: SelectSM, MObjectSM, SgroupSM, RubberSM, RectangleSM and MoleculeSM, plus any others I find with a search. Comments that mention the old names also need updating, such as in SelectSM, RectangleSM and MoleculeSM. Some of these classes are serializable, and non-private method names do feed into the default serialVersionUID, so the rename changes the serialized form of any such class that does not declare one. Other callers, reflective calls or string-based lookups, should be checked by searching for the old names. A test should confirm that each gesture code still reaches the same handler.